On the withdraw screen, typing an amount that starts with a decimal point, such as ".5", wipes the input and replaces it with "0.0", so the digits are lost. The field should instead add a leading zero and keep what was typed, giving "0.5".

The text watcher on etMoney checks whether the current text starts with ".". When it does, it overwrites the field with the fixed string "0.0" and puts the cursor at index 3. It then hides tvValue and returns early, because the nested callback from setText has already handled the replaced text. Typing "." alone gives "0.0", which is acceptable. But any digits after the point, for example from a paste, are thrown away, and what the user sees is not what they entered.

I will build the new text as "0" prefixed to s and set the cursor to that string's length, not to a fixed 3, so it always lands at the end. The early return and the hidden tvValue stay as they are. The nested callback runs on text that no longer starts with ".", so there is no loop. A test should enter ".5" and expect "0.5" with the cursor at the end. It should also check that "." alone becomes "0.", which differs from the current "0.0".